The grid item for media tiles still refers to the callback interfaces Action0 and Action1 and extends the oddly named base class O3.l_2. Sibling item renderers are moving to one shared family of callback types: Function0 for no-argument actions, Function1 for one-argument callbacks, and a clearly named lambda base. This file should use the same types, so that callbacks passed between renderers line up and the code reads the same everywhere. Behaviour must not change.

MediaListItem is a grid cell with two modes. Mode 0 casts each element to Movie and any other mode casts it to Series. It stores a one-argument onSelect callback, typed as Action1. In both branches it remembers a click action (MovieClickAction or SeriesClickAction built around onSelect) and casts that remembered value to Action0 before passing it to ChannelTile.render. The class extends O3.l_2 and implements ContentSlot from the functions package.

The neighbouring renderers (MediaListContent, CategoryList, ContentRowItem) are being moved to functions.Function0 and functions.Function1 and to O3.LambdaBase. If this file keeps Action0 and Action1, its constructor and casts no longer match what the shared types expect. So I switch the imports to Function0 and Function1, type the onSelect field and constructor parameter as Function1, change both onClick casts to Function0, and change the superclass to O3.LambdaBase. I keep the super(4) arity. I do not add adapters or keep the old names as aliases, because the siblings make a clean swap and mixing the two families would leave casts that can fail.

Other things still need a look. MovieClickAction and SeriesClickAction must take a Function1 and must themselves implement Function0, or the remembered-value casts will fail at runtime. Every caller that constructs MediaListItem has to pass a Function1. A test should render both modes, click a tile, and check that onSelect receives the matching Movie or Series. It should also check that the remembered click instance is reused across recompositions.